In the OTP screen, the local variable that holds the "verified_no" preferences file is named `preferences2` in both the success and failure branches. The name says nothing about what the variable holds and reads like a leftover counter. Please give it a descriptive name so the verification-flag handling is easier to follow, with no change in behaviour.

In the verification result handling, each branch opens the "verified_no" SharedPreferences under the name `preferences2`. It then takes an editor from it and writes "is_verified": "1" on success. On failure it writes "0" and clears "mobile". It calls commit so the write is synchronous. The "2" suffix only makes sense beside the nearby `sharedPreferences` for "user_data", and it hides the difference between the two files. I'll rename the variable to `verifiedPref` in both places so it names the file it wraps.

I'm keeping the change to the variable name only. The preference file name, the keys, the values and the use of commit over apply stay as they are, because other screens probably read these same keys. Both variables are local to their own blocks, so the shared new name doesn't collide, and nothing outside this class refers to them. I could pull the repeated get-and-edit into a helper, but that goes beyond a rename. A test should show that success still stores "1" and failure still stores "0" with an empty mobile.